Sharing a post to a social network can open more than one app. When several installed share targets match the network's list of known activities, the method starts an activity for each match. Sharing should open exactly one app, the first match, and stop there.

In checkerSocial, the code queries the resolved activities and, for each one, runs an inner loop over the class names in client. On a match it sets the component, calls context.startActivity, sets packageFound, and breaks. That break leaves only the inner loop, so the outer loop goes on to later ResolveInfo entries and can start further activities. The doc comment even describes this multi-launch behaviour.

The smallest fix is to check packageFound right after the inner loop and break out of the outer loop too. A labeled break would also work, but the flag already exists and is probably what the code after the loops uses to decide on the store-page fallback, so reusing it fits. That fallback path should not change. The comments need rewriting so they say only one activity starts. A test should give several matching resolved activities and check that exactly one start, for the first match, happens.